When a user leaves the resource list and later comes back to it, the old list screen stays registered for resource updates. Each return adds another registration, so stale screens keep receiving events. Only the visible list should be listening.

In ResourceListFragment, onDestroyView only calls super. The fragment is a ResourceListener and probably adds itself to ResourceManager.listeners when its view is created, but nothing ever removes it. So every view lifecycle leaves an entry behind. After navigating away and pressing back, the listener set can hold the same fragment twice, or older instances. Those entries would then get callbacks against a destroyed view and vRecycler. I'll remove `this` from ResourceManager.listeners in onDestroyView. That mirrors where registration most likely happens, in the view lifecycle rather than in onCreate/onDestroy. I still need to confirm that registration sits in onCreateView or onViewCreated.

In MainScreenTest, after onBackPressed brings the list back with two rows, I'll assert that ResourceManager.listeners contains exactly one entry identical to main.top(). Using identity (===) pins down duplicate registration of the returning fragment. The test then clicks into the failing-media path as before.